The permission screen's check for whether any requested permission is already granted compares each result to a bare 0. A reader has to know that 0 means "granted" to follow the logic. The check should read as what it means, in the same style as the permission checks elsewhere in the app, and its behaviour must not change.

In Parmison_act, hasPermissions() calls ContextCompat.checkSelfPermission for CAMERA, WRITE_EXTERNAL_STORAGE, CALL_PHONE and RECORD_AUDIO. It ORs together four comparisons against the literal 0, so it returns true when any one of them is granted. That literal is the value of PackageManager.PERMISSION_GRANTED. I will compare against that named constant, which means importing android.content.pm.PackageManager into the file. The main activity already uses this constant for the same four checks, and the second splash screen's "none granted" check gets the same treatment in this pass. Once all three agree, it is easier to see that they describe one rule.

The alternative would be to check against PERMISSION_DENIED with negation. That would flip how the expression reads for no reason, so I keep the equality-with-granted form and the OR semantics exactly as they are. The doc comment already describes the intended behaviour and can stay. A test should pin down the result with every permission denied (false) and with exactly one granted (true), and it should cover each of the four permissions.